Searching people by a list of persons ignores the status the caller passes. Every search is run as if status were "L", so callers asking for other statuses get the wrong records. Separately, when merging updated person lists, an entry can be overwritten with nothing. The existing person should be kept in that case.

Right now `searchPersonByPerson(char status, Vector<?> vecElement)` takes a status argument but never uses it. It always calls `searchPerson(..., "EL", "L")`. Whatever status a caller asks for, the result is filtered as "L". The fix is to pass `String.valueOf(status)` through. Callers that already pass 'L' behave exactly as before. Any caller that depended on the hard-coded value while passing something else will now see different results, so I should look over the call sites. A test should call this with a status other than 'L' and check that the underlying search receives that status.

In the merge loop, when an employee ID matches in `oldPersonList`, the code replaces the new entry with whatever `getLastUpdate` returns. If that returns null, `newPersonList` ends up with a null slot, and later code will probably fail on it. I'll keep the result in a local and only call `set` when it is non-null. Either way the old entry is still removed. A test should force `getLastUpdate` to return null and assert that the original new person stays in the list.